The hardware-key branch of CallbackAdapter's callback is hard to read and maintain. It works against a text-field key input, a prepared selection and a key-command action whose members carry one- or two-letter names like `i`, `j`, `k`, `f_3` and `g`. A reader cannot tell the dead-key combiner from the undo state without opening each class. I want this code and the classes it uses to read in terms of what they are: layout, value, editability, selection memory, offset mapping, undo, dead keys, key mapping and the value callback. Key handling must behave exactly as it does today.

Today the key-event case (branch 2) casts the receiver to `D.t0_2` and reaches into it through opaque fields. `i` holds the dead-key combiner, whose `a` remembers a pending accent. `f` is the selection state, whose `a` is cleared after a commit. `d` is the editable flag and `j.t(event)` maps a key to a command code. `a.d()` yields the layout, `c` the value and `g` the offset mapping. `k` receives new values and `h?.f` forces an undo snapshot. Commits go through `O0.a_2`, which is built from a string and the number 1 and passed to `input.a(listOf(...))`. Prepared selections are `H.L_2`, with `f_3` as the selection and `g` as the text. The class doc comments already explain each letter. The logic is fine; only the names are the problem.

My approach is to rename everything to what its doc says and let this caller follow. The class becomes `TextFieldKeyInput`, with `layoutState`, `value`, `editable`, `selectionState`, `offsetMapping`, `undoState`, `deadKeyCombiner`, `keyMapping` and `onValueChange`. `a(commands)` becomes `applyCommands`, `SelectionState.a` becomes `cachedX`, `UndoState.f` becomes `forceNextSnapshot`, `DeadKeyCombiner.a` becomes `deadKeyCode` and `KeyMapping.t` becomes `commandOf`. `L_2` becomes `TextFieldPreparedSelection`, with `selection` and `text`. The action class is named `KeyCommandAction` to say what it does.

`LayoutState.d()` only returned `layout`, so I drop it and read the property directly rather than renaming a redundant accessor. For the commit command, the `O0.a_2` type is built from a string and 1 in the same shape as Compose's `CommitTextCommand`. I plan to import that real type so the list handed to `applyCommands` holds a standard `EditCommand`. Before relying on it I still need to confirm that `O0.a_2` has no other users and that `EditProcessor.apply` handles the Compose command the same way.

I keep the behaviour identical and reread each rule against the new names. A combining-accent character stores the masked code in the combiner and produces no command. The next character clears the stored code and combines through `getDeadChar`, and if that returns 0 the plain character is used. A non-editable field swallows nothing on the commit path and skips the key-command path as well. A key command starts with `consumed` set to true, and unknown codes clear it in `KeyCommandAction`. A new value is sent only when the selection or text differs, and the undo flag is set whenever an undo state exists. `@JvmField` stays on the constructor properties so any Java-side or reflective users keep field access. I still need to check whether anything else reads the old names.

The other places that change are the `t0_2`, `L_2` and action class files, plus any other caller or test that touched `i`, `j`, `f_3`, `g` or `d()`. The prepared selection's `state` parameter type now refers to `D.TextFieldKeyInput.SelectionState`.

Tests should pin down the behaviour across the rename. Typing an accent key and then 'e' should commit 'é'. An accent followed by a character it cannot combine with should commit only that character. Typing into a non-editable field should return false. A commit should reset `cachedX` to null. Left and right arrows, Home and End, backspace, delete, select-all, Enter and Tab should produce the expected value through `onValueChange`, with `forceNextSnapshot` set. An unmapped command should leave the event unconsumed.